The loyalty rank badge, and other Compose UI that clips to a shape or to bounds, currently pulls its clipping helper from an internal ML Kit barcode package. UI code should use the standard Compose clipping modifiers instead, so it no longer depends on an unrelated library's internals.

In LoyaltyRankBadgeWithShine the badge modifier is built as qj.b(Modifier.size(adjustedSize.dp), CircleShape), with qj imported from com.google.android.gms.internal.mlkit_vision_barcode. The comment above that line says it shapes the badge as a circle before the background goes on, so qj.b acts as a shape clip. Leaning on an internal class of the barcode library for this is fragile, because its name and behaviour are not part of any API we control. The right replacement is Compose's own clip, written as Modifier.size(adjustedSize.dp).clip(CircleShape), with androidx.compose.ui.draw.clip imported and the qj import dropped.

The order has to stay the same. Size comes first, then the clip, then withShapeBackground, so the glow and background are still drawn inside the circle. The same swap is needed everywhere else qj is used. qj.b(x, shape) becomes ClipKt.clip, and qj.c(x) becomes ClipKt.clipToBounds. A test should confirm that the badge still renders clipped to a circle with the background and glow inside it.